After a place is picked in the create-wish form, the app looks up a nearby postal code synchronously on the main thread. The lookup can stall the UI, and a network or geocoder failure can crash the screen. The lookup should run off the main thread and tolerate failures. The post button's enabled state should refresh once a postal code arrives.

Today, in the place-picker result handling, I build a Geocoder and call getFromLocation with latitude!! and longitude!! asking for up to 10 addresses. It runs right on the UI thread. I then take the first non-null postalCode into zipCode, or leave zipCode alone if none has one. The cast is unchecked, i!! assumes no null entries, and an IOException from the geocoder is not caught. On top of that, the call blocks while it waits for the network. I'll run the lookup on a plain Thread rather than restructure the callback into coroutines, because that keeps the change local and needs no new dependencies.

Before starting the thread I capture lat and lng from latLng as locals, so the background work never reads the mutable latitude and longitude fields. Inside, I catch IOException and treat it as null. I switch to a safe cast and skip null entries with i?.postalCode. I keep the "first with a postal code wins, else keep the old value" rule. I write zipCode on the UI thread through runOnUiThread and then call updatePostButton(isFormValid()), because the zip now arrives after the rest of the handler has finished. Tests should cover three cases: a geocoder that throws, an empty result, and a list that mixes nulls with addresses that have and lack postal codes, checking that zipCode and the button update only in the last case. Whether isFormValid depends on zipCode still needs a look.